On a first launch, the app sometimes never reaches the welcome screen. If the location list the server returns has an entry with a missing field, such as a hospital with no second address line, the app crashes while saving it. If the server's answer cannot be read as JSON at all, for example a plain "Service Unavailable" body, the error is only reported, and the user is left where they are with the local database still open. A first launch should always end on the welcome screen. Locations with absent fields should still be saved, with those fields left empty.

When the first-launch task finishes, it parses the location list. For each hospital object it calls insert_location with values read through opt(key).toString(). opt returns null for a key that is absent, so toString throws a NullPointerException. That is not a JSONException, so the catch block does not handle it, and the app crashes. A separate problem is that sqlite_obj.close() and the start of MyFranciscanWelcomeActivity sit inside the try block after the parsing. Any JSONException therefore skips both. The database stays open and the user never moves on from the launch screen.

For the fields, I will switch every read to optString(key). It returns "" for a missing key and the string form for numbers such as longitude or region_id, so values that are present are stored much as before. I prefer this to wrapping each field in a null check or catching the NullPointerException, because it keeps a single insert call and gives one clear rule: a missing key is stored as "". The address join stays as it is. When address2 is absent, the stored address probably becomes "1 Gate Road," with a trailing comma. That is acceptable for now, and the comment should describe the new behaviour instead of the crash. For the navigation, I will move the close and the intent (still with FLAG_ACTIVITY_NEW_TASK, because ctx may not be an Activity) out of the try block so they run after the catch. This way an unreadable answer still leads to the welcome screen. Only JSONException is caught, so other runtime failures still propagate.

The background refresh in MyFranciscanDataService uses the same opt().toString() pattern and the same close-only-on-success flow. It needs the same optString change, and close() also has to run in its catch block. In MyFranciscanDataHelper, the "latitude tex" typo in the locationlist definition is worth fixing while I am in this area.

The tests should pin down two things. First, a launch answered with a non-JSON body still starts MyFranciscanWelcomeActivity. Second, a launch answered with a location that has no address2 also reaches the welcome screen and stores exactly one location row. A matching service test should check that such a location is stored with its id and name.